The custom barcode capture screen drives the scanner by reaching directly into the scanner library's internal fields and methods, whose names are unclear single letters. It copies the library's lifecycle, permission handling and state-saving logic by hand, including a hard-coded permission request code and a saved-state key. That is fragile and hard to read, and any library update could quietly break scanning. The screen should behave as it does now: decode once, handle pause, resume and destroy, handle the camera permission result, and keep orientation across recreation. It should do this only through the library's documented public calls.

Right now `CustomCaptureActivity` builds a `CaptureManager` and calls `initializeFromIntent`, which is fine. After that it stops using public calls. In `onCreate` it pulls the decorated view from `capture.b` and the inner `BarcodeView` from `.a`. It wraps `capture.j` in a `DecoratedBarcodeView.WrappedCallback`, sets the decode mode to SINGLE through field `B`, assigns the callback to `C`, and starts decoding with `k()`. `onDestroy` sets `capture.e`, calls `capture.f.a()` and clears handler `h`. `onPause` and `onResume` call the unclear `e()` and `f()`. The permission handler checks 250 itself and then either calls `b.a.f()` or `b()`. `onSaveInstanceState` writes `capture.c` under "SAVED_ORIENTATION_LOCK".

The cause is simple. The screen copies the manager's internals instead of calling the manager's own entry points. Every one of these pieces already has a public method on `CaptureManager`: `decode()`, `onPause()`, `onResume()`, `onDestroy()`, `onRequestPermissionsResult(...)` and `onSaveInstanceState(...)`. So I am delegating to those methods and deleting the copied logic. That also removes the now-unused `BarcodeView` import.

I could keep the hand-written version and just give the fields readable names. That still ties the screen to private state. It also duplicates decisions the manager should own, such as the permission request code, treating an empty grant array as denied, and the saved-state key that `initializeFromIntent` reads back. The public methods probably make the same decisions internally, and keeping one source of truth is the point.

Things I still need to confirm:
- `decode()` keeps single-shot behaviour, since the "read only once" comment relies on it.
- Denying camera permission still ends the screen in the same way as before.
- Rotation still restores the orientation lock.

The web view screen launches scanning with request code 200 and reads a "result" extra from the returned intent. I will check how that result gets there, because decoding now goes through the manager's default callback path. A manual or instrumented test should cover:
- a single scan returning one result and finishing;
- pause and resume restarting the camera;
- granting and denying permission;
- recreating the activity mid-scan.